When a user taps the skip control on the splash screen more than once, or taps it after the countdown has already run out, the app can open the WeChat login screen again. The splash should go on to the login screen exactly once, whatever tapping happens, so that users never get a duplicate login screen stacked behind the first.

Today the skip handler in OpenActivity's onClick calls countDownTimer.onFinish() directly and leaves the timer running. The comment there counts on onDestroy cancelling the timer before it fires. But that does not cover a second tap on text_run: every tap calls onFinish again, and so navigates again. A tap after the countdown has finished does the same. I plan to cancel the timer before calling onFinish, and to skip the whole branch once the activity reports isFinishing(). Cancelling stops the countdown from navigating on its own later. The isFinishing() guard stops repeat taps, and it also stops a tap that lands after the countdown has already navigated, probably because onFinish finishes the activity. A per-activity flag could do the same job, but isFinishing() already tracks that state, so I don't need a flag.

The launch test should check both halves. After the first click it should see the login activity start. Then it should click again and idle the main looper for four seconds, long enough that the countdown would have fired if it were still running. After that, getNextStartedActivity should return null, which shows the splash went on only once.